The favourites screen's response handler copies the response into a second local variable after the type check. It then reads some fields from that copy and others, such as the message, straight from the original. This is pure noise that makes the callback harder to follow. Tidy it so the handler reads one name throughout, with behaviour unchanged.

Inside onSuccess the code checks `response is FavouriteListRes` and then immediately assigns `val favouriteListRes=response`. Because Kotlin smart-casts `response` inside that `is` branch, the alias adds nothing. It also leaves the handler mixing two names for the same object. The status check, the data null check, the `productList` copy and the `session` check go through the alias, while the alert text uses `response.message`. I want to drop the alias and refer to `response` everywhere.

This stays a pure rename. `response` is a `val` parameter, so the smart cast holds even inside the `Handler().postDelayed` lambda. The `!!` on `data` and the clear, addAll and notify sequence stay as they are. The `session!=null` logout check and its 2000 ms delay also stay as they are. I would rather not reshape the branches while I'm here, since that risks changing behaviour. Other changes in the project are separate. A test isn't really needed beyond confirming it compiles and the list still loads.